BookListActivity sets up its action bar with calls whose one-letter names say nothing about what they do. The screen should clearly and reliably show the title "Your choice of books", the default up arrow, and working up navigation, so readers can follow the setup.

In onCreate, after registering with EventBus and injecting, the activity calls v with the title string, then p with no arguments, then n(true) on getSupportActionBar(). The names are unclear. From the arguments and how they are used, v probably sets the title, p probably clears any custom up indicator, and n(true) probably turns on the home-as-up button. I will replace them with setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), which needs an import of Drawable.

For the second call I pass a null Drawable. setHomeAsUpIndicator has both an int and a Drawable overload, so the cast makes it explicit that I mean the theme's default indicator and not a resource id. The sibling activities will get the same change so the screens stay consistent. I will keep the call order, and I will leave updateVisibility after inject. A test should check the title text, that up is enabled, and that the default indicator is shown.